The web-service wrapper methods in this class do the same thing in slightly different ways, and the variation makes the file harder to read and review. The rating call builds its parameter arrays through a pair of temporary arrays and null placeholders. Some lookups name their arrays "parameter" and "parameterName", where "parameterName" actually holds the values. A few area and city methods use a stray "jsonArraya". Several outer catch blocks name the exception "f". I want these methods to follow one consistent naming style, with no change in behaviour or in what is sent to the server.

Most of the wrapper methods already follow one shape. They build a names array and a matching values array, pass both to FCHttpUtil.okhttpPost with the endpoint URL, wrap the response in a JSONObject, and pull a JSONArray into a NewItemDataset. A handful drift from that shape in small ways, and those are the ones I want to bring into line. This is a readability cleanup only. Nothing in the request or in the parsing should change.

The rating method is the odd one out. It declares paramName and paramValue as null, builds emailParam and emailValue with the actual contents, and then assigns them over. The "email" names look left over from some other method and say nothing about a rating. I can declare paramName and paramValue directly with the same initialisers. The seven names from "AppType" through "AppVersion" and the seven values, including "PharmaNXT" and "2021_03_06", stay exactly as they are and in the same order. The two arrays still line up one to one, and the URL is still Url_BaseVersion plus "AppReview/AppRating?".

The GetInfoDetailsNew, getCompanyItemDetailsNew and GetItemMastBySaltID callers name their arrays "parameter" and "parameterName". The second name is misleading, because it holds companyName, compId, or saltId with index and noRecord, not names. I am renaming them to paramName and paramValue to match the rest of the file. I need to keep the argument order passed to okhttpPost exactly as it is now, names first and values second, so the fix is purely a rename. The CompData decompression path in the salt lookup is left alone.

In the AreaListResult, SelectCityResult, SelectAreaResult and SelectDistrictResult parsers, the local "jsonArraya" becomes "jsonArray". Each one is scoped to its own inner try block, so the new name cannot clash with anything else in those methods.

In the four later methods, the outer catch binds the exception as "f" while the inner catch uses "e". Renaming the outer one to "e" is legal in Java because the inner catch's variable goes out of scope when that block ends. I will check that no code between the inner and outer catch declares another "e", since that would be a compile error. The control flow stays the same: the inner catch sets newitem to null, and the outer catch prints the stack trace and returns null.

Nothing outside this class should be affected. All the renames are local variables, and no method signatures change. There are other methods I am not touching that probably show similar drift, but I am limiting this to the cases listed above so it stays easy to review. For testing, the useful check is that each touched method still posts the same key/value pairs to the same URL. A test could stub or intercept the HTTP call and assert the exact arrays passed to okhttpPost, especially for the rating method. The existing parsing tests for the area, city and district results, if there are any, should pass unchanged.